The billing-history filter listeners, and many related classes, do their parameter null checks through an unclear helper, `w2.d_2.o`. Nobody can tell what that call does without tracing it. These checks should use the standard Kotlin runtime intrinsics, so readers recognise them at once and the code stays consistent.

Both branches of this click listener first check the captured fragment against "this$0" by calling `w2.d_2.o`. Only after that do they act: the `l_2` branch calls `h0()`, and the `BillingHistoryFilterDialog` branch checks `rbLast2Year`. The helper's name says nothing, and the same call is spread across the project. Other files use the same cryptic names for equality (`w2.d_2.j`), plain not-null assertions (`w2.d_2.l`), lazy creation (`q5.a_2.y` / `lk.d_2`) and function references (`f_2`, `l_2`, `i`).

Judging by how it is used, `w2.d_2.o(value, name)` is probably the parameter null check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument name, "this$0". I'm not changing anything else in this file, so the switch structure and the radio-button handling stay as they are. I'll do the same mapping across the other classes: `areEqual`, `checkNotNull`, `LazyKt.lazy`, `Function1.invoke`. Before removing the old helpers, I need to check that no callers are left. A test should confirm that clicking still checks the radio button and that passing a null fragment still fails fast.